Fragments that extend BaseFragment and implement SaveBitmapPresenter.SaveListener, such as the SIM-change smart card fragment, no longer compile cleanly. Both parents declare showLoading and hideLoading. These fragments need to build again, and saving a bitmap should keep showing and hiding BaseFragment's usual loading overlay.

This fragment gets showLoading and hideLoading from BaseFragment, and SaveBitmapPresenter.SaveListener also declares them. Probably the listener's declarations clash with BaseFragment's, whether through visibility or because both supply a member, so Kotlin asks each implementing class to resolve the conflict explicitly. Writing a separate loading UI per fragment would be wrong, because the presenter's calls are meant to drive the same overlay the fragment already uses. So I override both and delegate with super<BaseFragment>, which names the intended implementation without duplicating it. I add a one-line comment so the override isn't later removed as redundant.

The same conflict affects every fragment that mixes BaseFragment with SaveListener, including the signature, consent and postpaid smart card fragments, so each gets the identical pair. In the status `when` blocks over StatusResource that handle only some of the values, I add an empty else branch so they build under the same compile. A test should check that a SaveListener callback to showLoading or hideLoading shows or dismisses BaseFragment's overlay.